The audio note view's setter for the file it plays is named as if it set a call state, and DownloadTask calls it under that name whenever it hands a downloaded or failed audio file to the player view. That misleads anyone reading or extending the audio download path. The setter's name should say what it does, which is set the path of the file the note plays, and every caller should use the new name. Behaviour must stay exactly the same.

In MediaPlayerView, setCallState(String path) only assigns this.path, and its doc comment already reads "The file the note plays." DownloadTask calls it in three places, always right before setText and setVisible on the view. The first is the Audio branch, where the view is filled in. In onPostExecute it runs in the error branch before setError(true, 1). It also runs in the branch where cod != -2 && cod < 0, before setError(false, 1). A reader following the download flow would expect call-state logic here, but nothing like that happens. So I'm renaming the method to setPath to match the field and the comment. I'm not adding a second method alongside the old one, because that would leave two names for the same assignment.

The method keeps its body and signature apart from the name, so the only risk is a caller that still uses setCallState. I'll search the project for any other call sites beyond these three in DownloadTask, including adapters that might hold a MediaPlayerView, and update them too, or the build breaks. No behaviour changes. A test only needs to show that after each of these three paths, the view's path equals the fileName that DownloadTask passed in.